Block and item registration in this file is broken. Each block's registry key comes out truncated: part of its own name is lost, and a name that is short enough makes registration fail outright. The parrot food item is registered and used in a recipe without ever being created, so it does not exist as a real item in the game. Blocks should register under a key that is "tile." followed by the exact name they are given. Parrot food should be a working item in the mod's creative tab. Registry keys are what worlds save, so they must be predictable.

Both registerBlock overloads set the texture to "lotrta:update/" + name and the unlocalized name to name. They then build the registry key as "tile." plus block.func_149739_a().substring(prefixUnlocal.length()), with prefixUnlocal set to "tile:lotrta.". func_149739_a gives back "tile." followed by the unlocalized name. That string does not start with "tile:lotrta.", so the substring is not removing a prefix at all. It removes the first 12 characters: "tile." plus the first seven characters of name. Every block therefore ends up under a mangled key, and a name shorter than seven characters makes substring throw. The existing comment frames this as a length rule, but the real fault is that the prefix string does not match what the getter returns.

The smallest correct fix is to set prefixUnlocal to "tile.", the prefix that is actually present. The substring then yields name exactly and the key becomes "tile." + name. I could pass "tile." + name straight to GameRegistry and drop the getter. Keeping the current shape, with just the constant corrected, keeps both overloads alike and keeps the key tied to whatever the block reports as its unlocalized name. I'll rewrite both comments so they state the real rule instead of the misleading 12-character one. The three-argument form also gets its item block from itemClass and has the same flaw, so it needs the same correction.

Separately, parrotfood is passed to registerItem and used as a recipe output, but nothing assigns it first. It needs to be constructed as a plain Item and placed in LOTRCreativeTabs.field_78027_g before it is registered, otherwise registration and the recipe receive a null.

Every block key changes with this fix, which means worlds saved under the old truncated keys will probably lose those blocks. Whether that needs a missing-mapping remap, or is acceptable at this stage, still needs a look. Lang entries and texture files keyed by name should be unaffected, since that handling stays the same. A test should check that a block registered as, say, "andesiteBrick" ends up under "tile.andesiteBrick". It should check that a name shorter than seven characters registers without throwing, and that parrotfood is non-null and its recipe output resolves.